A scheduled (automated) search never finishes when one of its city pages can't be fetched. After its retries, the failing city is removed from the main search's lists instead of the automated search's own list, so that list never empties. Any results the retries did fetch also land in the main search's shared lists. Several file and stream helpers in the same class also leave cursors, streams or channels open when they return early or throw. Retries should stay with the lists they were given, fetch threads should not corrupt shared lists, and those resources should always be released.

In `getItemData`, a fetch that throws `ArrayIndexOutOfBoundsException`, `IOException` or `OutOfMemoryError` pauses and calls itself again, up to an attempt count below 5. The retry does not pass on the `basicList` and `GLOBALITEMS` it was given. It passes the static `SearchStringList` and `GlobalItems`, and the existing comment admits that a retry from `automatedSearchEvent` writes into the global lists. The consequence is worse than misplaced results. The final attempt's `basicList.remove(webItem)` now runs against `SearchStringList`, so the automated search's own list keeps the unreachable city forever. Whatever waits for that list to empty never sees it happen. The fix is to hand the retry the same `basicList` and `GLOBALITEMS`. Then the last failure removes the city from the list that is actually being watched.

These lists are touched by several fetch threads of one search at once. One thread's `addAll` can overlap another thread's `remove`, and `ArrayList`-style lists don't tolerate that. I'll wrap the `addAll` on `GLOBALITEMS` and each `isEmpty`/`remove` pair on `basicList` in a `synchronized` block on that list. Locking the list object itself, rather than a class-wide lock, keeps an automated search and the main search from blocking each other. The `isEmpty` check and the `remove` belong in the same block so the pair can't be split. Readers elsewhere, such as the completion check in the results screen, still read `isEmpty` without the lock. That probably works as a flag check, but it still needs a look.

While I'm in this class I'll close resources that leak today. `getPath` returns straight out of the `moveToFirst` branch without closing the cursor. I'll read the path into a local, close the cursor, then return it. A null cursor still throws, and the doc comment should say the cursor is now closed before returning. In `saveBitmapToFile` and the copy from an input `Uri` into `Singleton.localFile`, an exception skips the `close` calls. I'll move the closes into `finally`. The file copy opens the destination channel after the source. If I put the `FileOutputStream` construction inside the `try`, a failure there still closes the source. The existing null guards stay in the `finally` block. A try-with-resources rewrite would also work, but keeping the present shape makes each change small.

One edge case is the retry recursion itself. Each level adds its own parsed results under the lock and may remove the item from `basicList`, and only the deepest call, whose attempts have reached 5 and that still fails, does the removal in the `else` branch. With the right lists passed down, removal and additions both happen on the lists the caller owns. Removing an item twice is harmless because of the `isEmpty` guard and `remove` on a missing element.

Related screens change alongside this. The results fragment now interrupts its background threads before clearing `AdapterItems` and `SearchStringList`. Its completion check also ignores an empty list when the current thread is interrupted, so an emptied list isn't mistaken for a finished search. The category and location fragments guard their loads against the view going away.

The test that matters starts `automatedSearchEvent` on a thread with a single city whose URL can't be reached. It joins with a timeout and asserts that the thread has ended after its retries. That pins down that the failing city leaves the caller's own list. The other fixes are mostly about cleanup, so a test would mostly check that copies and saves still produce correct files.